A user who is already signed up and opens the app gets stuck on the launch screen. The profile check succeeds, but nothing happens next. A registered user with a valid profile should go straight to the main screen. Failed checks should still lead to profile setup.

In the launch screen, the profile-check callback CheckUserProfileCb only logs in onSuccess. Only onError does anything: it gets the activity from mThisActivityRef and calls enterSetProfileActivity. A comment there even says that success leaves the launch screen as it is. So when the profile is fine, the user stays stuck on the launcher. onSuccess needs to move forward as well. By this point the profile is marked fixed, so the existing startMainActivity should open the main screen.

I'll copy the onError pattern. I read the weak reference and only act if it still holds the activity, so a launcher that has already been garbage-collected gets no navigation. The stale comment in onError also needs updating.

A test should pin down both routes. A signed-in user should have AlbusMainActivity as the next started activity. A fresh device should still be sent to IntroductionActivity.